The category grid adapter calls its image loader and its auto-layout helper through terse single-letter names (`i.c(...)`, `.a(...)`, `.c(...)`, `a.e(...)`). Nobody can tell at a glance what these calls do, and they don't match the libraries' documented API. The code should use the libraries' readable, documented calls, and each cell should look and behave exactly as it does now.

Right now, when a cell is first inflated, `getView` builds the `ViewHolder`, tags the view and passes it to `a.e(convertView)`, which is the auto-layout scaling step. When `Utils.isContextAlive(mContext)` passes, it runs a chain on `i.c(mContext)` with the bean's icon, the `allmorentu_circle` mipmap, `DiskCacheStrategy.NONE` and the holder's image view. The chain reads like Glide's with, load, placeholder, disk-cache strategy and into. I take `.c` to be the placeholder because it takes the default mipmap, and the final `.a` to be the target because it takes the ImageView. So I'm rewriting it as `Glide.with(...).load(...).placeholder(...).diskCacheStrategy(...).into(...)`, with `AutoUtils.autoSize` for the scaling call, and importing `Glide` and `AutoUtils` in place of `i` and `a`.

I'm not adding a local wrapper. The same terse calls show up in `IndexCategoryView`, `IndexCategoryViewPager`, `FunctionAdapter` and the product adapters. Some of those, like `FavorableAdapter` and `WinnerAdapter`, already call `Glide.with` but still chain `.c` or `AutoUtils.e`. Switching every one of them to the public names at once keeps the code consistent.

This pass changes names only. The liveness guard stays. Auto-sizing still runs only on fresh inflation, not when a view is reused. The disk-cache setting is unchanged, and whether it should stay is a separate question. The rest of the project probably still has a few of these calls that need a look.

For testing, the project has to compile against the real library API. A bound cell should still show the circular placeholder and then the icon, with disk caching off, and should be sized the same way on first inflation.